The hand-written Kotshi adapters in the search package, such as the Route/Segment adapter, no longer line up with the current Kotshi support API. They call the null-error helper as a static utility and declare the named adapter base with a nullable type argument. The other adapters in the project are being moved to the current API at the same time. This adapter should build against it too and still report missing required fields the same way, so the whole module compiles consistently.

Right now KotshiRouteJsonAdapter extends NamedJsonAdapter<Any?> and picks its name from classId: "KotshiJsonAdapter(Segment)" when classId is 1, otherwise "KotshiJsonAdapter(Route)". After reader.endObject() it collects missing fields into a nullable StringBuilder by calling KotshiUtils.appendNullableError(_result, "field"). For Route those fields are canonicalName, name and segments. For Segment they are isMajor, which is tracked by the _isMajor_set flag, and options. If anything is collected, it throws a JsonDataException with the reader path appended.

The sibling adapters are being moved to the form where appendNullableError is an extension on StringBuilder?. Some of them used a top-level se.ansman.kotshi.appendNullableError import, and those now import it through KotshiUtils as well. Three of them are also switched to a non-null NamedJsonAdapter<Any>, which probably reflects what the current base class expects.

I'll do the same here. I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite each call as _result.appendNullableError("name"). I'll also change the supertype to NamedJsonAdapter<Any>. I'm not adding a wrapper of my own, because that would just diverge from how every other adapter now does it.

The extension receiver is nullable, so the first call on a null builder still has to create one. That is the helper's job, and I'm assuming it is unchanged. The field names, the order of the checks and the " (at path …)" suffix all stay exactly as they are.

With the type argument now non-null, I still need to check that fromJson still returns Any? and that toJson still handles a null value. Moshi's JsonAdapter<T> allows that, but the override signatures must still match. The existing KotshiUtils import probably remains for other uses and is worth checking.

Tests should cover two things. Route JSON without name or segments should fail with a message that names those fields. Segment JSON without isMajor should fail the same way, and should also include the reader path in the message.